On the personal center screen, badge numbers on the nav entries (the order count, the interview-use count, the collection/wallet numbers) are sometimes missing or go onto a stale list right after the nav data reloads. The badge updates run before the freshly built nav list has reached the observers, so they work on the old list or on none. Also, the loading dialog keeps the context it was first created with, even when a later call comes from another screen. Badges should land on the current nav list, and the dialog should use the caller's context.

When postNavData() finishes building the nav list it calls navLiveData.postValue(nav) and then at once calls getBadgeNumber() and loadUseItemInterViewCount(). Those two, along with updateLocalOrderBadgeNumber() and the onSuccess callback of the collect/wallet request, read the list through navLiveData.getValue(). postValue only schedules the set on the main thread, so getValue() still returns the previous list, or null on the first load. The existing comment admits this. The badge counts are then written into a list the UI is about to drop, or they are skipped when the value is null.

I want the list just built to be readable at once, without waiting for the main thread. One way is to switch to setValue, but postNavData may not run on the main thread, and setValue would throw there. Another is to pass the list as a parameter, but the network callback in getBadgeNumber and updateLocalOrderBadgeNumber also need it, and the callback runs later on its own schedule. So I keep a volatile field, latestNav, assign it just before the postValue, and have all three readers use it. Volatile is there because the assignment and the callback reads may happen on different threads. The NavBlock objects are the same ones handed to the LiveData, so badge changes still reach what the UI shows. Whether the UI redraws after those in-place changes is not something this fix changes, and it probably still needs a look. I update the stale comment to match.

For the dialog, showLoadDialog creates a LoadingNoBgDialog only when the field is null and reuses it after that, so a later call keeps the first context, which may belong to a finished Activity. I make it reuse the dialog only while it is showing, and otherwise build a new one with the current ctx. dismissLoadDialog also clears the field after dismissing, so the old dialog and its context are let go. If a dismissed dialog is not null but not showing, the new check replaces it anyway.

Tests should check that the badge updates that postNavData triggers right away find the new list, not null or the previous one, before the main looper runs. They should also check that a second showLoadDialog call with another context, after a dismiss, builds a dialog on that context, and that a call while one is showing does not create a second.